The batting dialog still reaches the padel-score store through its old singleton getter. That store's access point is changing, so the dialog needs to follow it and keep saving and clearing padel scores exactly as it does today, with no change in behaviour.

Today `CreateBattingDialog` calls `DevicePadelScoreDao.getInstance()` in two places. In `initListener`, the `tvDesx` click calls `removeAll()`. In the save path, after setting `padelInfo`, `upToService = false` and `mac`, it calls `save(model)`. The DAO is probably being reshaped into a Kotlin-style singleton that exposes an `instance` property. A static-style `getInstance()` call would then no longer resolve from Kotlin, so this file has to switch to `DevicePadelScoreDao.instance`.

I am only swapping the accessor. I am not adding a wrapper or a local cached reference, so the call sites keep the same meaning. Semantics stay the same, including `removeAll()` clearing every stored score as the existing comment says. Any other caller of the old getter, especially Java callers that may need `Companion` or `@JvmStatic`, still needs a look. A test should confirm that saving from the dialog persists the model with its mac and `upToService` false, and that the clear action empties the store.